The BAHS sid9 repeating table (beteckning, antal, dagskurs, resultat, uppskovsbelopp and two multnr fields) is wired to the wrong positions in the form's node and attr tables. Elsewhere in the form, the numbering now places this table's Endless node at 977 rather than 969, and everything after it moves up by eight. Until the table's hardcoded numbers follow, its controls, decimals and observers act on other form elements. That breaks row counts, rounding and the sums fed by resultat and uppskovsbelopp. The table's numbers need to match the current layout again.

Today this class hardcodes every index it uses. The constructor creates eleven sub-nodes. Four are control attrs: RowCount, MinRows, MaxRows and CurrRow at 970–973. Seven are fields at the even numbers 974 to 986. buildRef then reaches into attr[] and formRoot.node[] with the same numbers. It gives each attr an initial expression and sets node[969] as the endless parent. It sets six decimals on the share value attr 977, four on dagskurs at 979, and zero on the two currencies at 981 and 983. Those two also get observers, attr[995] and attr[997]. The two instance-number attrs at 985 and 987 get neither decimals nor an observer.

The form's numbering now puts this table's Endless node at 977, so all of these literals are eight too low. The sibling tables need the same kind of correction. BAH sid9 and sid10 move by eight, and BAHJS sid7 moves by eleven. So the offset is a property of each form, and I can't apply one constant everywhere. As it stands, buildRef would parent attrs to an unrelated node and put decimals on the wrong values. The observers would also notify attrs that now belong to something else.

The fix is to add eight to every node and attr number in the class. That covers the constructor's sub-node numbers, every attr index in buildRef, the endless parent, and the observer targets. The observers move from 995 and 997 to 1003 and 1005, because the attrs they point at shifted in the same way. The code suggests another option. The constructor already receives its own index i, and I could derive everything from that. But every generated Endless class here uses absolute literals, and buildRef never uses i. Deriving the numbers in this one class would make it differ from the rest. It would also do nothing for the observer targets, which sit outside the table's own block. So I keep the literal style and shift consistently.

The field pattern has to survive the shift. Each field's value attr is one above its field number, so 982 gives 983 and 994 gives 995. Six decimals still belong to antal, now at 985, and four to dagskurs at 987. Zero decimals and the observers go on resultat and uppskovsbelopp at 989 and 991. The multnr attrs at 993 and 995 still get nothing extra. The explanatory comments quote concrete numbers, so I update them too, or they will mislead the next reader. The subNode array stays at eleven entries. An empty slot would throw in the buildRef loop, so the count must still match the entries.

Other parts of the form need checking alongside this class. The attr and node arrays must be large enough to cover index 1005. Whatever sits at 1003 and 1005 must really be the sum attrs that resultat and uppskovsbelopp should feed. Those are probably in another generated class that shifted in step, but I still need to confirm it. Any other code that refers to this table by number, such as lookups by field name or position, probably needs the same shift.

A test should build the form and check the wiring. The Endless parent of attrs 978 through 995 should be this instance, at node[977]. RowCount and MinRows should start at 1 and MaxRows at Integer.MAX_VALUE. The decimals should be 6, 4, 0 and 0 on 985, 987, 989 and 991. Changing resultat or uppskovsbelopp should notify attr[1003] or attr[1005] respectively. A check that every subNode's number matches the attr indices used in buildRef would catch the next renumbering early.